Callers throughout the calc viewer ask the workbook for its sheet through `getCurrentSheet()`. The workbook accessor is being renamed to `getActiveSheet()`. The image exporter and every other caller need to use the new name so the project builds and behaves exactly as before.

The sheet image exporter asks `ctx.getBook()` for the sheet in two places. The first is near the start, where it fetches the `SheetModel` it will export. The second is inside the page-break setup, where it builds a `CellRange` from row 0, column 0 to `endRow`/`endColumn` and passes the model to `breaks.setStartRow` and `setStartColumn`. Both calls use `getCurrentSheet()`. The workbook is moving to the name `getActiveSheet()`, so these are plain call-site renames. Nothing about scaling, page counting or the early return when `endRow` is -1 changes.

I am renaming rather than keeping a delegating alias, because two names for the same thing invite drift. That means every caller has to move together. `ShareAction2`, `FlingRunnable` (both in `canFling` and in the right-to-left check), `ToggleCommentsAction` and probably others all need the same edit. A compile is the real check that none are missed. Existing export and share tests should still pass unchanged, confirming the renamed accessor returns the same sheet.